The upgrade dialog and the upgrade screen have small bits of clutter: variables declared on one line and assigned on the next, a needlessly qualified event fire call, and a redundant icon assignment. These should be tidied so the code reads cleanly, with no change in behaviour.

In UpgradeDialog the background Image is declared and then assigned on separate lines, and the Upgrade screen does the same with its bg. I can join each declaration with its initialiser. The close path calls UpgradeDialog.this.fire(new MessageEvent(ON_CLOSE)). The qualifier is only needed inside an inner class, and this code appears to run in the dialog's own method, so a plain fire(...) should send the same event from the same Group. I still need to confirm that the call is not inside an anonymous listener.

The branch just before the id == 2 case sets statusLv, statusNextLv and statusPrice, and it also sets icon to "upgrade-health". I want to drop that last assignment, but it is only redundant if icon already holds "upgrade-health" when this branch runs, for example as the field's initial value. I have to check this before removing the line. If it is not true, the health upgrade would show the wrong icon or none at all. A quick test should open the dialog for each stat id and check the icon, level, price and close event.